The attendance report's minute-sum column breaks when a member has an exempt attendance row with no time, such as sick leave. The report should skip any pair that includes an untimed entry and sum only pairs where both entries carry a time.

Right now the loop over mb_atds pairs each odd entry with the one before it. It casts both in_time values to Timestamp and calls getTime() on them, then adds the whole-minute difference to time_sum. An exempt row is stored with a null in_time, so getTime() on that row throws. A rarer outcome would be a bogus pairing, but the null crash is what happens today. I want to keep the existing pairing by position, because the comment and the existing behaviour define it that way. The only change is to guard against nulls: fetch time_a only on odd indices, always fetch time_b, and add the difference only when both are non-null. An unpaired last entry still contributes nothing, since time_a stays null on even indices.

I am not regrouping or filtering out exempt rows first. That would change which entries form a pair. A test should insert a null exempt row first, then entries at 09:00, 10:30 and 11:00. By position that gives (null, 09:00), which is skipped, and (10:30, 11:00), so the member's minute cell should read 30.